Copying a bundled asset to the SD card and loading the default emoji config can leak file handles. If reading or writing throws partway through, the asset input stream and the output file stream are never closed, and the same happens to the config XML stream if parsing fails. Streams should always be released, whether the operation succeeds or fails.

Today, in the file branch of the asset copy, I open an InputStream from getAssets().open(assertPath) and a FileOutputStream on SDPath. I loop reading 1024-byte chunks and writing len bytes, then close both streams at the end. Both close calls sit after the loop inside the try that catches IOException. So any exception from read or write skips them and leaks both handles. The same pattern appears where the default xiaoluo_config.xml is opened and passed to parseXML: the stream is never closed at all, on success or failure. Repeated failures could exhaust file descriptors.

I use nested try/finally blocks, not try-with-resources, because that may not be available at the project's Android API level; it still needs a check. The outer finally closes the InputStream, so it is released even if creating the FileOutputStream throws, for example when the target directory is missing. The inner finally closes fos. The copy loop itself, including writing only len bytes, stays unchanged. For the config, I wrap only parseXML in try/finally so the stream is closed before setUri and the list add proceed. One caveat: if close itself throws in a finally, it can mask the original exception. The existing catch of IOException still only prints it. A test should check that streams are closed when read or write fails midway, and that a normal copy still produces byte-identical output.